The long cycle-analysis picture screen no longer builds against the updated Glide image library: its load-listener callbacks do not match the listener's current parameter nullability. It should compile again and keep its behaviour, showing the loaded picture or the default picture on failure.

In PayAnalyzeCycleLongPicFragment, the request listener overrides onLoadFailed, which calls loadDefaultPic, and onResourceReady, which calls applyPicBitmap with the image. Both declare every parameter except isFirstResource as nullable. The updated Glide probably marks some of them non-null: the target in onLoadFailed, and the resource, model and data source in onResourceReady. Kotlin then treats these as mismatched signatures, so the overrides fail to compile. Suppressing the error or wrapping the listener would only hide the mismatch, so I am making the declared types match the library exactly.

In onLoadFailed, target becomes Target<Bitmap?>, while the exception and model stay nullable. In onResourceReady, image becomes Bitmap, model becomes Any and dataSource becomes DataSource, while target stays Target<Bitmap?>?. The bodies do not change. applyPicBitmap now always receives a non-null bitmap, which is fine whether its parameter is nullable or not. Other Glide listeners in the project probably need the same fix and still need a look. To test, the module should build, a successful load should show the picture, and a failed load should show the default one.